The entry interface that can stand in for a fuller entry is called `WordEntry2`. The name says nothing about what it is for, so readers of the Chinese entry classes and the tag-store code must dig into it to learn its role. I want it renamed to a name that describes that role, with no change in behaviour.

Today `WordEntry2` extends `WordEntry` and adds `getSimplifiedWord`, `isWrapper` and an `unwrap` that returns another `WordEntry2`. The implementers resolve to the entry worth showing in full:
- `ZhEntryGroup.unwrap` returns `asView()`.
- `ExamplesContent.unwrap` returns `getBaseView()`.
- `MultiEntry.unwrap` calls `resolve()`, which may query dictionaries.
- `TaggedWordBase.unwrap` swaps its inner entry only when the identity differs.

That resolve-to-the-fuller-entry behaviour is what the type is about. So I am renaming it to `ResolvableEntry` and giving it a doc comment saying so. I am not folding these methods into `WordEntry`, because that would force every plain `WordEntry` implementer to supply an `unwrap`.

This is a pure rename. The interface file moves within the merge package, and every reference changes with it:
- `PositionedEntry`, `TaggedWord` and `ZhEntryView` change their supertypes.
- `TaggedWord.getInner`, plus the field, constructor parameter and `getInner` in `TaggedWordBase`, change their types.
- The raw return types in `ZhEntryGroup`, `ExamplesContent`, `MultiEntry` and `ZhEntryRecord` change too; I leave them raw so nothing else shifts.
- The `ZhEntryView` Javadoc mention also needs updating.

Any string or reflective references to the old name still need a look. The build compiling, and existing tests around `TaggedWordBase.unwrap` keeping its identity check, should confirm nothing changed.